The emoji text helper still gates its work on the emoji library's old "is configured" check. The emoji classes that go with it (the input connection and the text watcher) now work against the library class k_2, so this helper should test the same condition they do. Behaviour must stay the same: while emoji support is not set up, filters and transformation methods pass through untouched and only the enabled flag is stored. Once it is set up, calls forward to the view helper.

Today four overrides call EmojiCompat.isConfigured(): refreshTransformation, setEnabled, wrapTransformationMethod and getFilters. Each one bails out or passes its argument through when that returns false, and otherwise forwards to EmojiTextViewHelper. setEnabled is the odd one. When unconfigured it only writes helper.enabled and leaves the view alone, so later forwarded calls pick up the stored flag. The emoji input connection and text watcher are moving to k_2, reaching the instance through k_2.a() and testing whether it exists with k_2.k. This helper is the remaining EmojiCompat user among them, so it has to follow.

I'll use k_2.k != null wherever isConfigured() was called and k_2.k == null for the inverted z2 in setEnabled. That matches the test the watcher and input connection use, so all the emoji classes agree on when emoji support counts as ready. Calling k_2.a() here would be wrong, because the helper must not fetch the instance before it exists. A null-field check is the direct equivalent of "configured". Control flow and return values stay exactly as they are. Only the import, the class Javadoc and the setEnabled comment need rewording to describe the null field. Tests should cover both states. With k_2.k null, getFilters returns the same array instance, wrapTransformationMethod returns the same object, refreshTransformation does nothing, and setEnabled only updates helper.enabled. With k_2.k set, all four calls forward to the view helper.